Sessions leak resources over their lifetime. When the first connect in the session constructor fails, the TCP client it opened stays open. A closed session is never dropped from the global session list. The timer started when the node connection is lost keeps its thread alive after a reconnect succeeds and after the session closes. A queue obtained by lookup is not tracked with the session's other queues. The sent-message count can also lose increments when several threads send at once. Long-running clients and monitoring depend on these being released and counted correctly.

The constructor builds the TCP client and stream buffers, then calls connectToNode(serverAddress, true, false). The doc comment already says a failure throws before the session is added to _all_sessions. But if that call throws CSBInternalException, nothing closes _tcpClient, and the caller never gets a session object it could close. I'll catch CSBInternalException around just that call, close _tcpClient, and rethrow it unchanged, so callers still see the same exception. I'll update the doc comment to say the TCP client is closed.

In close(), the session sets _closing, closes its children, interrupts _announceThread, and returns early when there is no node connection. It never leaves _all_sessions, so that Vector holds every session ever opened, closed or not. I'll remove the session right after setting _closing, ahead of every early return, so a session that closes while disconnected is also removed. Vector is synchronized, so a plain remove(this) is enough.

The migration timer is the subtler leak. initiateNodeMigration creates a new Timer for each lost connection, and reconnectToNode reschedules on it while retrying. After a successful reconnect nobody cancels it, so each outage leaves a timer thread behind. Cancelling at the end of the successful reconnect path works even though that code runs inside a task on the same timer: Timer.cancel lets the current task finish, and the thread exits after it. I'll note that in a comment. close() also has to cancel the timer, guarded by a null check because it only exists after a connection loss. It must come before the !_haveNodeConnection return, because closing in the middle of a migration is exactly the case where there is no connection. I'll extend the comment on initiateNodeMigration to say when the timer is cancelled.

The queue lookup method builds a QueueImpl from the handle the node returns but never registers it in _queues, keyed by Integer handle. That map is probably what close() walks to close children, and probably what reconnection uses to restore handles. So a looked-up queue would miss both. Putting it into _queues under its handle matches how the map is keyed. Whether a second lookup of the same name should reuse the existing entry still needs a look. For now the put simply replaces it.

numSentMessages is a volatile int incremented with ++ in both the topic publish path and the queue send path. Volatile makes the value visible across threads, but ++ is still a read then a write, so concurrent senders can lose counts that feed the monitor. I'll switch it to an AtomicInteger, use incrementAndGet at both sites, and read it with get in getNumSentMessages. That avoids taking a lock on every send the way a synchronized counter would. numRecMessages stays as it is, probably because it is updated from a single receive thread, though that is worth confirming.

Tests should pin down several things. A constructor failure, for example against an address with no listening node, should leave the TCP client closed. After close(), the session should be absent from _all_sessions, including when it closes without a connection. Concurrent sends from several threads should produce an exact getNumSentMessages total. No migration timer thread should survive a successful reconnect or a close during migration. A queue obtained by lookup should appear in _queues under its handle.